The axis-mapping validation accepts any matrix whose determinant is exactly 1 or -1, so shears or scaled matrices such as diag(2, 0.5) pass as valid mappings. Only true axis mappings should be accepted, meaning each axis maps to exactly one axis, possibly flipped, so bad calibration input is rejected.

Right now isValidAxisMapping computes A.det() and returns true whenever its absolute value is exactly 1. That rules out mappings with an all-zero row, but many non-mapping matrices also have determinant ±1. Examples are the shear [[1,1],[0,1]] and diagonal matrices with entries like 2 and 0.5. Each of these would quietly mix or rescale axes. The determinant alone cannot tell a signed permutation apart from these, so I keep it and add a per-row structural check. Every element of A.getArray() must be 0, 1 or -1, and each row must have exactly one nonzero. Given that, a determinant of ±1 also forces the nonzeros into distinct columns, since two rows sharing a column would make the determinant 0. So I don't need a separate column check.

Tests should cover three things. The identity, an axis swap and a single negated axis should still be accepted. The shear and the 2/0.5 diagonal should now be rejected. A matrix with an all-zero row should still fail.